The view-binding classes cast the result of each `ViewBindings.findChildViewById` call to the declared view type, even though the lookup already returns the type the variable expects. Across many binding files this adds noise, produces redundant-cast warnings, and the calls are written inconsistently: some are cast and some are not. Clean the casts up so every lookup reads the same way, with no change in behaviour.

In the header-food binding, `detail_header_layout`, `header_normal_layout` and `header_title` each wrap the lookup in an explicit cast to `RelativeLayout` or `TextViewEx`. Neighbouring lookups such as `header_info_layout` and `header_tab` assign the result directly. That suggests `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the VMS list item, top-bar, share-popup, car-info and stopover bindings. Dropping the casts keeps the null checks and the `break missingId` flow exactly as they are, so the reported missing ID and the order of checks do not change.

I leave the cast on `rootView` (for example `(RelativeLayout) rootView`) alone, because `rootView` is a plain `View` and that cast is needed. Inferred types still fail at runtime if the view is the wrong class, the same as the explicit cast did. A build that compiles cleanly plus the existing inflation tests should be enough to confirm nothing shifted.